Several taxes tests each open the add-INN screen from its deep link with their own copy of the same steps. Those steps include a subtle wait for the link's profile sync to finish. This one in MoveToPaidTest also skips the check that the screen actually opened. The duplication should go, so every test opens the screen the same way and fails clearly when it doesn't.

MoveToPaidTest.movedTaxIsPaid opens the INN screen by hand. It builds a DeepLinkActivity with the add/inn link and drains shadowOf(main).nextStartedActivity until an AddInnActivity intent appears. It sets that activity up and waits for AddInnFragment's view. It then waits for the profile repository's loadState to reach COMPLETE, because the link's DeepLinkPresenter sync would otherwise remove an INN added while it runs. Unlike AddInnTest, it never asserts that an intent was found, so a missing screen would probably fail later with a vaguer error. AddInnTest and TaxDetailsTest repeat the same block.

I am moving this into a shared helper, TaxesRun.openAddInn(main), that returns the fragment's root view, and the three tests will call it. The helper keeps the assertNotNull, which this test gains. The ordering wait and its comment live in one place, so the race fix cannot drift between copies. AddInnTest used the activity to read a string, so it now uses root.context. MoveToPaidTest itself only needs root. Afterwards its imports for DeepLinkActivity, AddInnActivity and shadowOf may go unused, and I need to check them. The tests' assertions stay the same. What pins down that the INN is entered only after the sync is COMPLETE is the helper's wait, not their assertions.